The print service no longer fits the rest of the app. Saved printers now keep their paper width as whole millimetres, and some print requests arrive without a job kind. Both currently stop printing from working. Printing HTML or a bitmap should accept a missing kind and a whole-millimetre paper width. A declared CSS paper size should still only narrow the print area, never widen it.

Right now `printHtml` takes a non-null `kind`. The width logic treats `printer.paperMm` as a Double. It uses `minOf(it.first, printer.paperMm)` for the CSS paper width, and in the bitmap path it uses `(widthMm ?: printer.paperMm).coerceIn(10.0, printer.paperMm)`. The printer model is probably moving to an integer `paperMm`, judging by these call sites. If so, those expressions no longer type-check, since `minOf` and `coerceIn` need both sides to be the same numeric type. I'll convert with `toDouble()` where the values are used, rather than widening the stored field back. Whole millimetres are what the printer settings hold. The CSS-derived widths and `mmToCssPx` stay in Double. `sendPx` multiplies the printer's dots width by a Double `paperMm` before dividing by the printer's width, so it remains floating-point before `Math.round`.

I still need to check how `kind` is used further down `printHtml` so that a null value is handled. The existing caveat remains: `coerceIn` throws if a printer's width is below 10. Tests should pin down three cases. A 58mm declaration on an 80mm printer stays 58, and 100mm becomes 80. A missing `widthMm` falls back to the printer width. A null kind prints without error.